The home screen's service tiles are still typed against the old ServiceType model and show its label. The tiles should be built from the API's vehicle types instead, showing the vehicle's name and a picture matching its kind, so that the home grid reflects the vehicles customers can actually book.

Today ContentLambda's case 0 casts its stored target to ServiceType before handing it to HomeScreenKt.ServiceTypeItem. The composable takes a ServiceType too, and so do the list item lambdas in d8 and explore and ServiceTypeLambda. The tile text comes from serviceType.label. The home list now carries VehicleType objects, so every one of those casts has to move to VehicleType together. Otherwise the cast in this recompose lambda would fail at runtime when compose redraws a tile. I keep the composable's name and the field names such as serviceType as they are, and only change the type. That keeps the edit narrow and leaves the call sites stable.

Elsewhere, ServiceTypeItem reads name instead of label. The icon content switches on the vehicle slug, and any slug it does not know falls back to the car picture. A test should render a tile from a VehicleType and check that the name text appears. It should also check that an unknown slug still draws the car, and that the recompose path through ContentLambda kind 0 does not throw a cast error.